The reader-config sync pull request builds its own CGI URL in its constructor, with a hard-coded host and a numeric task id, and it needs a Context passed in. Its sibling reader requests are moving to a shared CGI base. This one should follow so URL handling stays consistent across them.

Today ReaderConfigSynPullTask extends NetTask. Its constructor calls super(120), reads the g_tk from Config.UserConfig.getGtkVKey(context), URL-encodes generateParam(), and writes the full reader_csrf_cgi address into mUrl. So the URL is fixed when the task is constructed, and the host string is repeated in the push task and the public-account query. I'm moving it onto BaseCgiTask, like its siblings. It returns RequestType.GET from getRequestType and builds the URL in getUrl from ReaderCgiConstant.READER_CSRF_CGI_URL, still with plat=1, g_tk and the encoded param. With no fields to set, the explicit constructor goes away.

Two things need care. First, getUrl reads context lazily, so I need to confirm the base class sets context before getUrl runs. The upside is that g_tk is read at request time, not at construction. Second, callers that construct the task with a Context, or that key on task id 120, have to be updated. A test should check that the method is GET and that the URL equals the csrf CGI URL with plat=1, the current g_tk, and the encoded param.